The closeable metal tabbed pane UI has three related problems. First, when the UI is uninstalled, the mouse listener it adds for bottom-placed tabs stays on the tab pane, so it leaks and keeps reacting after a UI switch. Second, the popup listener is taken off the wrong component when the pane's layout subclasses the basic tabbed pane layout but the listener was actually attached to the scroll panel. Third, clicks inside the scrolling tab area map to the wrong tab when the viewport sits at an offset. All three should be fixed so the UI installs and uninstalls cleanly and hit-testing is accurate.

For bottom tab placement, the install path removes the basic mouse listener and attaches a fresh BottomCloseMouseListener to tabPane. No reference to it is kept, so the uninstall block, which already removes m_propertyHandler and calls uninstallCloseScrollListeners, cannot remove it. I'll store it in a field, m_bottomMouseListener. I'll remove it next to the property handler and null the field. I'm keeping it private because no subclass needs it. Nulling it also lets a later reinstall start fresh.

The popup removal decides where popupSupport lives from the layout type. If the layout is an instance of BasicTabbedPaneUI.TabbedPaneLayout, it removes the listener from the tab pane; otherwise it goes to the named scroll panel. That guess breaks when a scrolling layout also extends TabbedPaneLayout, so the listener stays on the panel. Rather than rewrite the layout checks, I'll ask the component directly. I'll loop over getMouseListeners() and compare each entry by identity against popupSupport. If it is there, I remove it from the tab pane. Otherwise I keep the existing fallback that looks for the scroll panel, including its ClosableScrollableLayout check. That fallback is unchanged. I should look at where popupSupport is installed to be sure these two are the only places it can sit.

translatePointToTabPanel adds both the viewport's location and its view position to the source point. The source is in tab-pane coordinates, and the viewport sits at vpp inside the pane. So getting to viewport-local coordinates means subtracting vpp, and adding viewp then gives tab-panel coordinates. The old sum only worked when the viewport was at the origin. I'll change the sign on vpp for both x and y and leave viewp as it is. I should check the callers, probably the close-icon and tab hit-testing paths, still expect tab-panel coordinates.

Tests should cover three things. First, after installing with bottom placement and then uninstalling, the tab pane no longer holds the bottom listener. Second, the popup listener is gone after uninstall on both the tab-pane and scroll-panel layouts. Third, with a viewport at a nonzero location and scroll position, a click over a known tab resolves to that tab. Installing the UI twice in a row shouldn't stack listeners.